The group live check uses raw integer resource IDs such as 2131952137 and 2131951902 when it shows toasts. Nobody can tell which message is meant, and the calls break silently whenever resource IDs are regenerated. The messages should be referenced by their named string resources instead.

CheckGroupLiveCoroutine does two things with raw integers. When the group model reports isCalling, it shows a toast through f1.getString(2131952137). When the response is empty, it shows another toast through getString(2131951902). The same generic-error integer shows up across the block list, invitation link and stranger coroutines, so it is probably the shared system-error message. Hardcoded IDs tie the code to one build's R table. If the resources are reordered, these calls point at the wrong strings or crash. Referencing R.string.group_live_unavailable and R.string.err_system keeps the meaning stable and makes the intent readable.

This needs an import of com.py.hichat.R. It is also worth confirming that both names exist in strings.xml with the intended text. The other branches should keep their behaviour: the response's own strRes toast and the loading path. A test should check that the isCalling branch and the empty-response branch each toast the expected localized text.